Tapping to duplicate a template on the shortcut preview page can fail when it finishes. The last step of duplicating navigates to the new project and may show a toast, and both must run on the main thread. The duplication should always finish on the main thread so it completes reliably, including under tests.

Today the click handler sets isDuplicating to true and starts DuplicateProjectCoroutine(context, navHostController, templateId, isDuplicating).run() with a plain scope.launch. Without an explicit dispatcher, the coroutine runs on whatever context scope carries. The duplication ends by navigating through navHostController and may show a toast. Both touch the UI, and if the coroutine's context is not the main thread, they break. The scope probably comes from rememberCoroutineScope, which normally is main, but I'd rather not rely on that. The home-area Robolectric tests drive this page, and I want the threading pinned down there too.

The fix is to launch with Dispatchers.Main and leave a short comment saying why. I could switch to the main thread inside DuplicateProjectCoroutine instead, but pinning it at the call site is smaller and keeps the run logic as it is. Any blocking work inside run() still needs a look, to be sure it doesn't stall the main thread. A test should tap duplicate and check that navigation happens and that isDuplicating is reset.